The reward video adapter has fallen out of step with the shared mediation base class and ad model types that the other Pangle adapters (full-screen video, express banner, feed) now use. It still relies on the old event, request and load-info types, the old field and hook names, and the old callback methods, so it no longer fits the common contract. It should be brought in line with those adapters so that it builds again and loads, shows, reports and notifies callers exactly as before. Reward video is a core ad type, so it must keep working.

Today RewardVideoAdapter extends MediationReporter but talks to it in old terms. The constructor takes an AdRequest and an AdLoadInfo, builds its report object with AdEvent.create, and fills an inherited adSlot field. It reads ad options from adOptions and sets the ad type on loaderSource. It overrides onSlotUpdated taking an OaidProvider, onLoadFailed and showRewardVideo. It calls prepareLoad in onComplete and state.release in releaseLoadCallback, and it reports errors through callback.onError3. The sibling adapters now take a com.prisator.data.model.AdConfig plus the AdConfig from com.beltetor.stub.screens. They write to a report field built by AdReportBuilder.create, set the type on adInfo, override setCallback1 and call onError. This file has to follow the same contract.

The cause is that the base class and the shared model moved while this adapter stayed behind. The overrides no longer match anything in MediationReporter, and the inherited fields it touches have new names. I want a rename-level migration with no change in behaviour. The constructor passes adLoader and adInfo to super with the same true flag. It creates the report with ad type 4 and getSource(), and it keeps playAgainSlot as a second builder marked playAgain(true), now typed as AdReportBuilder. The overrides become setCallback1 (taking app.notch.ResultCallback, written fully qualified because ResultCallback is already imported from app.ads.listeners), notifyError and deliverResult. The bodies stay the same apart from the names they touch.

One option is to keep the old names alive in the base class with forwarding methods. The other adapters have already dropped those names, though, so forwarders would leave two vocabularies in place. I'd rather update this file like the others. Within the file, createInteractionListener takes its report as a parameter that shadows the field. onVideoError compares RewardVideoAdapter.this.report with that parameter, so the rename has to keep both sides of that comparison and keep playAgain being reset only when the two match.

Several calls need care rather than mechanical renaming. In onComplete, prepareLoad becomes scheduleTimeout. releaseLoadCallback now cancels adLoader instead of releasing state, so I should check that adLoader names the inherited load handle and not the constructor parameter. AdSelector.loadPriorityAd(4) becomes incrementStoredCount(4). The BiddingCallback calls change too. Close now goes to onBidResult(false, adInfo), click to onBidLoss(adInfo) and skip to onBidWin(adInfo), while show stays onBidFail and reward stays onBidStart. FullScreenVideoAdapter already routes its skip through onBidWin. Still, I need to read the BiddingCallback declaration to confirm that each of these methods really covers the close, click and skip event. Otherwise callers will get the wrong signal.

The byte-array StringDecoder calls, the io, tick, trace and weightFor helpers, the AdTrackingHelper map, and the MediationAdSlot and AdSlot builder settings (volume 0, no surface view, orientation 1 or 2, reward amount and name when the amount is above zero) stay as they are. The only change there is that they read from task and report. Other callers that construct RewardVideoAdapter probably need to pass the new config types as well, and I should search for them.

Tests should check three things. A rewarded load with a null activity reports REWARD_VIDEO_LOAD_ERROR through onError. Show, close, click, skip and reward each reach the intended BiddingCallback method with adInfo. The playAgain path reports on its own builder while the normal path uses report. A load failure should also hit notifyError and report on the right builder depending on playAgain.